The startup task that configures Vert.x passes its arguments to `configureVertx` through locals named `arg0` to `arg4`. A reader can't tell which value is the Vert.x supplier, which map holds message consumer configurations, which holds codecs, or which is the launch mode or shutdown context. That makes the startup wiring hard to follow and easy to misread. Each local should be named for what it holds.

Today `deploy_0` fetches the Vert.x supplier from the context under "proxykey40" and makes two empty `HashMap`s. It gets the `LaunchMode` from `valueOf("NORMAL")` and the `ShutdownContext` from the context, then calls `recorder.configureVertx(arg0, arg1, arg2, arg3, arg4)`. The comment already says both maps start empty. But with positional names, the only way to know which map is which is to look at the recorder's parameter order. I'll rename the locals to match their role: `vertx`, `messageConsumerConfigurations`, `launchMode`, `shutdownContext` and `codecByClass`. The map names are my reading of the slots. I should still check them against the `configureVertx` signature in the recorder, because swapping the two maps would be invisible at compile time with raw `Map` types.

I'm only renaming the locals. The values, casts, context keys and argument order all stay the same, so behaviour doesn't change. In particular, "proxykey40" and the later write under "proxykey61" must stay byte-for-byte identical, because other tasks look them up by those exact strings. The same renaming is being done in the HTTP processor tasks, so all the startup tasks read alike. A test only needs to confirm that startup still configures Vert.x as before, with the same supplier and context values reaching `configureVertx` in the same order.